The toast display and the toast presenter rely on two small in-house helpers: one for building format-argument arrays and one for the resource-id-plus-arguments pair. They duplicate types the Kotlin runtime already provides. A Kotlin `Pair` passed as toast content today probably matches neither content branch and is silently dropped. I want these classes to work with the standard Kotlin pair and argument-spreading types so that formatted toasts behave the same as now. One fewer private copy of library code is also worth having.

Today `ToastDisplay` shows a `String` as-is. If the content is a `Pair2`, it reads `first` as an `Integer` resource id and `second` as an `Object[]` of format arguments. It then uses a `VarargBuilder` to append `duration` after those arguments, and picks `showFormattedSuccess` or `showFormattedError` from `BallotStatusMapper.categoryOf(kind)`. Any other content falls through and is ignored. Because only `Pair2` is recognised, a caller handing over a Kotlin `Pair` probably gets no toast at all. That is the real motivation for moving to the standard types rather than just tidying imports.

I will check content against `kotlin.Pair` and read it through `getFirst()`/`getSecond()`. I will also build the arguments with `kotlin.jvm.internal.SpreadBuilder`, which exposes `size()` and `toArray` directly. That makes the separate `elements` list obtained from `VarargBuilder.list` unnecessary. I prefer this over keeping `Pair2` and adding a second `instanceof` branch. Two pair types for the same meaning would keep the duplication alive and make callers guess which one to use.

The casts stay exactly as strict: a non-`Integer` first or a non-`Object[]` second still throws. The argument order also stays the same, with caller arguments followed by the duration.

`ToastPresenter` has the same builder pattern in two places and needs the same swap. Its error path appends 1 and its success path appends 0. I also need to look for remaining producers of `Pair2` and users of `VarargBuilder` elsewhere before those classes can go. Whether `ArrayList` is still imported for other reasons also needs a look.

Tests should pin down four things:
- a `Pair(id, ["a"])` with duration 1 reaches the formatter as `["a", 1]`, for both category 0 and category 1
- a plain string still shows directly
- unknown content and unknown categories still do nothing
- the presenter appends 1 for errors and 0 for successes